The edit-song-info dialog reads the song's name, album, artist and path from its arguments into locals called s, s1, s2 and s3. It then prefills the four edit fields from them and passes the path to the save listener. With names like these, it is easy to misread which value goes where. A crossed field or a wrong path handed to the save step would be hard to spot in review. The variables should say what they hold. Behaviour must not change.

In onCreateDialog, the dialog takes four strings from getArguments(): "songName", "songAlbum", "songArtist" and "songPath". They land in s, s1, s2 and s3. s3 is passed to SaveSongInfoListener along with the fragment. Once the MaterialDialog is built, the code looks up titleEdit, albumEdit, artistEdit and pathEdit in the custom view and sets their text from the four locals in that order. Nothing is wrong at runtime. The trouble is that the index-style names hide the pairing. Only the order of the getString calls tells you s3 is the path going to the save listener and s is the title. This same kind of renaming is going on in related listeners and tasks, such as songIds and playlistId in the playlist listeners.

I plan to rename the locals to title, album, artist and path. I considered building the listener and fields straight from getArguments() calls, which would remove the locals entirely. I'm keeping the locals because path is used twice (both in the listener and in pathEdit), and a name at the point of reading is the clearest fix. The argument keys stay as they are, since whatever code creates this dialog probably writes them. Changing the keys would mean touching callers, and that is outside a rename.

The edge cases don't change. A missing key still gives null, which setText and the listener receive just as before. The builder chain, the autoDismiss(false) behaviour and the order of the lookups all stay the same. A test should open the dialog with distinct values for the four keys. It should check that each edit field shows its own value and that the save listener gets the path, so that any accidental swap during the rename is caught.